The limiter service no longer builds. Several of its imports point at packages that do not resolve any more. The limit receiver also expects the service to give it the connection config, the app config, the user credentials, and a way to end the limit, and the service exposes none of these. The service needs to compile again and serve the receiver.

Today LimiterAndroidService imports CallLimiter, LocalTextRepository, ServiceMessage and RateStore from the limiter, localization, messages and ratelimit packages. The receiver already takes ServiceMessage from app.message, so the service is probably out of step with the current package layout. I will point the imports at texts and app.message. I will alias app.session2.MultiTypeWrapper as CallLimiter and app.wrapper.WrapperConfig as RateStore, so the body of the service can keep its current names untouched. Those target names are unclear, and I will check that they really provide what the service uses.

LimiterReceiver reads service.configRepository.value, appConfigRepository.value and userRepository.value. The .value means it expects Lazy holders. I will not rename the existing notifier, settings and repository fields, since other service code probably uses them. Instead I will wrap them in lazy { }, which also delays reading them until the receiver first needs them. The stop path will delegate to deactivateLimit().

A test should check three things. If getConfig() returns null, nothing happens. If countConnections equals limitConnections, the tunnel keeps running. If countConnections is greater, the limit is deactivated.